Several tests in the announcement jobs test class open the "Welcome to the summit" announcement the same way. Each one opens the announcement tab, taps the card, moves to the next screen and waits for the seeded "Is there a cloakroom?" comment. These four steps are copied into three tests. If the path to that screen changes, every copy has to be edited and they can drift apart. I want each test to state this shared setup once, so that it reads clearly and can be kept up to date in one place.

Three tests in AnnouncementJobsTest start with the same four steps. They are job48_readAnnouncementCommentOnItThenEditAndRemoveTheComment, job48_tooLongCommentStaysInTheField, and a third test that seeds an extra comment, "Where is Hall B?", before a try block. The steps are openEvent(R.id.announcementMenu), a click on the "Welcome to the summit" card, next(), and waitForText for "Is there a cloakroom?" with substring matching. The steps do not vary between the tests, so they can move into one private helper that takes no arguments and returns nothing. The tests keep using the static `field`, `find` and `store` helpers afterwards, so they don't need any handle back from the helper.

I'll put the helper next to the existing private helpers near the end of the class. Its doc comment will say it opens the announcement from the tab and waits for the seeded comment. Other job test classes in the project are getting the same kind of cleanup, with helpers for opening the zone sheet, the photo preview and the profile editor, so this keeps the style consistent.

In the third test, the helper call must stay inside the try block. That way the finally block still removes the injected comment from the store even if waiting for the text fails. The wait stays on "Is there a cloakroom?" and does not move to the seeded comment's text, because the original steps waited on that text.

No production code changes. The order of steps is identical and the tests assert the same things, so running the three tests should give the same outcomes as before. That is the check for this refactor.